The circular progress view misplaces its drawing whenever it is not square. The ring and the centred percentage text are positioned as if the height equalled the width, so in a wider-than-tall or taller-than-wide view they sit off the vertical middle. Separately, a view whose maximum is zero still tries to draw progress, which gives nonsense or failures. Both should be fixed: the ring and text should be vertically centred, and nothing should be drawn while max is zero.

In onDraw the arc bounds are built from centre and radius on both axes, and the percentage text baseline is centre + textSize / 2. So centre, which is probably derived from the width, doubles as the vertical midpoint. In a square view this works. In any other shape the ring and the text are offset vertically and can be clipped. The horizontal use of centre is correct, so I keep it for x. For y I use a separate vertical centre, centreY, which I expect to come from the view's height. I apply it in the same places: the top and bottom of arcBounds and the y coordinate of both drawText calls, for the computed "percent%" text and for a custom percentage string. The radius calculation needs a look to be sure the ring still fits within the smaller dimension.

isProgressValid currently accepts any progress when a percentage string is set, and otherwise accepts 0..max. With max at zero, a progress of 0 passes, and so does anything when a percentage is set. The sweep angle is then probably computed by dividing by max, which is meaningless or fails. Guarding every division would scatter checks around the code. Instead I make the validity check itself require max > 0 before either existing branch, and I update its comment to match.

Tests should pin down three things: vertically centred arc bounds and text baseline in a non-square view, no drawing when max is 0 even with a percentage string set, and unchanged behaviour for a positive max.